The cash-product and wallet screens all keep their yield curve chart in a field called `customCurveChart1`. The name looks like a leftover default and says nothing about what the chart shows, so the handler code that fills it is harder to read. Each of these activities should name the field after its role, the yield chart, and behave exactly as before.

In CashProductInfoActivity the `CustomCurveChart` bound to `R.id.line_chart` sits in a field named `customCurveChart1`. Its only other use is in the handler, where it gets `setData` with the yield list plus the max and min yield from `FundYieldManager`. The trailing "1" hints at several charts, but there is only one, and the inline comment "图表" (chart) adds nothing. I am renaming it to `yieldChart`, which says what it plots.

Fixing only this file would leave the sibling activities inconsistent. HtzqCashProductInfoActivity and NewWalletProfitActivity have the same field and the same `setData` pattern, so they get the same rename, and further files probably do too. The field is private in each class, so nothing outside these classes should break. A search for remaining `customCurveChart1` references before finishing is still worth doing. Behaviour must not change: the view lookup and every `setData` call, including the one in the handler that runs even when the list is null or empty, keep their arguments. A successful compile plus a quick look that the chart still draws is enough. There is no logic here to test.